The admin tool garbles any non-ASCII text the server sends, such as accented or CJK characters, because it decodes the stream piece by piece. It also silently swallows every I/O error. When the server closes the connection after quit, the tool should say so and end, and any other I/O failure should surface instead of vanishing.

Right now `expect` reads the stream into `readBytes` and appends `new String(readBytes, ENCODING)` to `input` for each read. It probably reads one byte at a time. Decoding a single byte of a multi-byte UTF-8 sequence gives replacement characters, so anything non-ASCII gets mangled in the printed output. It can also fail to match `expectString` when that string has such characters. The fix is to collect the raw bytes of the current line in a buffer and decode the whole buffer each time, so a partial sequence only shows up briefly and resolves once its last byte arrives. The buffer has to be reset wherever `input` is cleared at a line end, or the next line will carry the old bytes.

The outer `catch (IOException e)` is empty, which hides real failures. I'll narrow it to `EOFException`, which is the expected end after the quit command, and print "connection closed". Other `IOException`s will then propagate. I still need to check that the enclosing method declares or handles them, and that the `finally` cleanup of `receiver` still runs. A test should feed a multi-byte UTF-8 line and check that it prints and matches correctly.